Status bar height lookups are split across two utility classes, StatusBarUtils and StatusBarUtils2. Some screens import both. Callers should get the status bar height from StatusBarUtils alone, so there is one source for top insets and padding across the app.

The right-side search popup pads its search view from the top by the status bar height, taken from StatusBarUtils2.getStatusBarHeightPx(context), minus 10 dp. Other screens do the same kind of thing, sizing spacer heights, top margins and header heights from StatusBarUtils2. Some of them already import StatusBarUtils for setTransparentStatusBar as well, so two helpers cover one concern. I'm making StatusBarUtils the single entry point. This assumes StatusBarUtils exposes getStatusBarHeightPx with the same signature and returns the same value. I still need to check that, because any difference would shift these paddings by a few pixels.

In this popup the swap is only the import and the one call. The minus-10-dp offset and the rest of the setup stay as they are. Every other call site needs the same edit, and files that import both classes lose the StatusBarUtils2 import. A test should confirm that the popup's top padding still equals the reported status bar height minus 10 dp.